If the address form dialog is closed while a network request it started is still running, the reply later arrives and is handled as if the dialog were still open. This can break the app. Replies that come back after the dialog is gone should be ignored quietly.

In AddressFormDialog there are two AsyncTask-style callbacks, and each handles its reply in onPostExecute. Each one calls super, hides progressBar, then parses the response JSON and acts on it. Nothing checks whether the fragment is still attached. A user who submits and then dismisses the dialog gets a reply that runs against a detached fragment. Anything in those branches that needs the activity or context, such as toasts, broadcasts, dialogs or resources, probably fails or crashes.

I will add an early return when getActivity() is null, right after the progress bar is hidden. The hide itself stays unconditional, as it is today. I am not cancelling the task on dismiss. The request has probably already reached the server, so the server-side work should still happen, and only the UI reaction should be dropped. The same guard goes into CancelTicketDialog and CitySearchDialog.

A test should submit the form, dismiss it, flush pending transactions and settle. It then checks that nothing crashes and that the form is no longer added.